The product details screen crashes or misbehaves whenever a product's data is incomplete. Products without store data, description HTML, brand, stock or name throw exceptions or end in "未知错误". Tapping the phone field or the share button before the details load also throws. The goods dialog shows the collect count as the sales figure. It also accepts a style and standard chosen in an earlier dialog. The screen should show fallback text where fields are missing, ignore taps until the data arrives, show the real sales count, and require a fresh choice in each dialog.

The activity assumes every response is complete. In adaptiveData, the title, address and phone lines all call data.getStore() and read fields from it without checking it. The store rating line checks later, but that check comes too late to help, because the title line has already dereferenced the store. initHtml calls replace on productHtml directly, so null description HTML throws. In onClick, tv_phone reads mGoodsForDetails.getStore().getPhone() without any guard, and ib_fenxiang calls share() unconditionally. Tapping either before the response arrives throws.

The click handlers for tv_address, ll_kefu and ll_dianpu check mGoodsForDetails but not its store. The cart and buy-now checks call getName().equals(""), so a null name throws where the toast should appear. In the goods dialog setup, the brand icon and brand name are read through getMjbBrand() unguarded, even though adaptiveData treats the brand as optional. Both the cart and buy paths compare getStock().equals("0"), which throws on a null stock. The brand failure lands inside the cart try block and comes out as "未知错误". That hides the real cause.

Two behaviour bugs sit alongside the crashes. setSellCount is given getCollect() with "null" replaced by "0", so the dialog's "销售…件" line shows the collect count. Also, the confirm button checks styleitem and standarditem. These are activity fields, so a choice from an earlier dialog still passes even though the new orderDemo never recorded it. I'll check orderDemo.getStyle() and orderDemo.getStandrad() instead, so each dialog needs its own choice.

I'm choosing local guards over one early bail-out on a missing store. Each field already has a fallback string, such as "商品" for the title, "商家太懒了,未填写店铺地址" and the phone placeholder, so extending each condition to cover a null store keeps the rest of the page working. In the click handlers, I'll add the store check to the existing mGoodsForDetails conditions. For the name I'll use TextUtils.isEmpty, and for stock I'll flip the comparison to "0".equals(...). That way a missing stock counts as available rather than sold out or a crash, and the rule stays that only the exact string "0" means sold out. For sell count I'll wrap getSellCount() in String.valueOf before replacing "null". A null count and a literal "null" then both become "0", and a real value passes through unchanged. The brand image and brand text are set only when a brand exists. A null productHtml makes initHtml return early, with nothing loaded.

Edge cases need care. The cart and buy-now conditions must put the store null check before getStore().getId(), or the guard is useless. The rating line's existing check should stay as it is. share() itself probably reads mGoodsForDetails, so guarding the call site is enough. That still needs a look.

Tests should pin down several behaviours. Tapping tv_phone and ib_fenxiang on an activity that is created but has no details yet should do nothing and not throw. A product served without brand and stock should open the cart dialog with its real sales figure in tv_sale, accept a fresh style and standard choice, and end up in the saved cart list. It would also be worth covering a product without store data, which should render the fallback texts. Another useful test is confirming a second dialog without choosing, which should show "请选择商品的样式规格".